In the transaction coordinator, a failure ack that arrives just as all participants have finished can leave a transaction both committed and rolled back. Participants still waiting on the begin signal can also stay blocked after the transaction is cleared. Commit and rollback should be mutually exclusive, and waiters should be released at cleanup.

Today the commit path checks `isOverSucc && !isFailure.get()` and then calls `notifyAllCommit()`. That is a check-then-act on an AtomicBoolean. A failure ack or rollback can set `isFailure` between the read and the commit, so both the rollback and the commit notifications go out. The fix is to make commit claim the flag with `compareAndSet(false, true)`. Only one of commit or failure then wins, and a late failure ack sees the flag already set and no longer triggers a rollback. A plain re-check would only narrow the window, not close it. The catch is that after a commit `isFailure` is true, so any later code that reads it as "failed" needs checking.

The other problem is the wait method. It awaits `beginSignal`, and if the transaction is removed in `clearResource()` first, the waiting thread can stay blocked. So cleanup counts down `beginSignal`. After waking, the waiter returns early when `isFailure` is set instead of counting down `endSignal`. That early return also skips the count-down once a commit has claimed the flag, so it should be confirmed that nothing still expects it then. Tests should race a commit against a failure ack and assert that exactly one notification happens. They should also check that a blocked waiter returns after cleanup.